The Countries class exposes everything under the single name a: the loader with and without a callback, lookup by region code, lookup by dialling code, the full list, and the callback method itself. Call sites such as PhoneInputHelper are hard to read and easy to misuse. The API should have descriptive names, with behaviour left unchanged.

In PhoneInputHelper, getDefaultCountry, setCountryIso and the country-detection path after parsing a number all call Countries.a(context) and then .a(regionCode). Nothing in the names tells the reader that the first call loads the shared instance on the calling thread and the second does a case-insensitive lookup that returns null for unknown codes. Overloading makes it worse: a(String) and the static a(Context) differ only by argument type, which is why the test has to cast (String) null. I will rename the static loaders to load, the lookups to find, the full list to getAll and the callback method to onLoaded. These are plain renames with no wrapper methods kept, so every caller has to change together with this file.

This file needs only the swap to load and find, with null handling and the region-compare logic untouched. Other callers, including CountryPicker, PhoneRegionLoader, the Kotlin callbacks and the Address extension, change the same way. Any remaining callers still need a look. The existing lookup test should keep passing under the new names.